Several helper functions return wrong results. A morning time such as 09:30 is reported as an afternoon hour, and afternoon or midnight times can also come out wrong. The device-serial helper returns an exception message as if it were an ID when it cannot read one. The weekday helper gives "未知" on Saturdays and Sundays. Each should return a correct hour, null when no ID is available, and a proper weekday name every day.

In the time helper, `bookTimes` is parsed with an `hh` pattern, which is the 1–12 hour field. The hour is then read with `Calendar.HOUR`, which is 0–11, and 12 is always added. The result can only be 12–23, so every morning time is pushed into the afternoon. Adding a separate AM/PM fix-up would just pile more guessing onto a wrong value. The clean fix is to parse with `HH` and read `Calendar.HOUR_OF_DAY`, which gives 0–23 directly. The existing `hour > 24` guard becomes unreachable but harmless, so I leave it. Tests should cover a morning time, an afternoon time, 00:xx and 12:xx, and check that the rest of the method's output is still correct.

`getSerialNumber` catches any exception, including a null context or a null ID, and returns `e.getMessage()`. Callers then treat that text as a real ID. I make it return null instead and update the comment. Callers that might assume the result is non-null still need a look. `getWeekDay` maps only `DAY_OF_WEEK` values 2–6, so I add 1 as 星期日 and 7 as 星期六. Since it reads `Calendar.getInstance()`, a test has to control the date to cover a Saturday and a Sunday.